The curtain switch screen in device control no longer builds. Its fragment reaches into the hosting activity's view binding under a name the activity does not expose, so the module fails to compile. It should build again and keep its edge-to-edge layout.

Right now `CurtainSwitchFragment` casts its host to `DeviceControlActivity` and then uses `activity.binding`. It does this to zero the root padding and to adjust the margins of `deviceControlBackIv`, while it sets the navigation bar to transparent. The activity has no property called `binding`. Its binding is held in `viewBinding`, and that property is declared private, so the reference fails on both counts.

I could add a separate public accessor named `binding` on the activity. That would leave two names pointing at the same delegate, so I would rather drop the `private` modifier on `viewBinding` and have the fragment use that name. The cost is that other fragments can now reach the activity's views. That is already the pattern here, so I accept it. The behaviour stays the same. Padding is still cleared, and the back icon's margin handling is still driven by the same layout params.

This is part of a wider compile cleanup across device control. The infrared and power controller fragments also need renamed calls and updated delegate and adapter generics. Those should be checked together so the whole module builds.

A test should at least confirm that the fragment compiles and attaches to `DeviceControlActivity`. It should also check that the activity root ends up with zero padding and the navigation bar colour is transparent.